The search list screen doesn't build. Its companion classes (result handler, adapter and paging logic) probably refer to its fields by names and types the activity doesn't declare. Search paging and the loading state need to work again so the search screen can open.

Today SearchListActivity declares resultAdapter, a raw ArrayList called results, a List called pageItems, and the booleans loading and hasMore. onCreate sets them to an empty list, false, false and page 0. The helper classes it wires up, such as SearchResultHandler, probably read and write these fields under other names: adapter, dataList, isLoading, isLastPage, and results as ArrayList<SearchResult>. This matches the same mismatch being fixed in AnimateListActivity and WeekViewBuilder. I'd rather rename the fields in the activity than edit every caller, because the callers agree with each other and the activity is the odd one out.

hasMore becoming isLastPage is not a pure rename. The meaning flips. Both start as false, and false now means "more pages may follow". So I still need to check every place that sets or tests the flag to confirm it reads it as "last page reached". Typing results as ArrayList<SearchResult> may also surface unchecked additions elsewhere. A test should build SearchListActivity with Robolectric and check its start state: empty lists, isLoading and isLastPage false, page 0.